Several fragments still use placeholder or cryptic names, such as ARG_PARAM1 for the file path argument in SharePhotoFragment, along with ob, t, str1 and vv elsewhere. These names hide what the values mean and make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In SharePhotoFragment, newInstance stores the file path in the argument Bundle under the constant ARG_PARAM1, and onCreate reads it back into mFilePath with the same constant. The name looks like a generic placeholder and says nothing about the value, so I rename it ARG_FILE_PATH. The string value "filepath" stays as it is. Any saved or existing Bundle keys therefore still match, so this is a rename only. The other fragments get the same treatment for local variables and parameters, for example bgDrawable, dateGroup, dataWorker and profile.

The constant is private, so only newInstance and onCreate use it. Both uses have to change together or the class won't compile. I won't reuse the old string value under a new meaning, and I won't change the key text, because that would break the argument passing. No behavioural test is needed. At most, a round-trip check that newInstance(path) gives the same mFilePath after onCreate.